The chart widget library has converged on a smaller set of class names. Crosshair cursors are now one type, column/tech cursors another, and the refresh control has a new name. The FenshiFiveDayHKPage still builds its main cursor, tech cursor and refresh control with the old class names, so it no longer matches the library or the sibling five-day pages. Bring this page in line so it compiles against the renamed classes. The chart layout, cursor modes and refresh behaviour should stay exactly as they are.

The page builds its main chart cursor as a CurveCursorNode in CurveCursor.Mode.Cursor with the arguments 4 and 5. It builds the tech sub-chart cursor as a CurveTechCursorNode in Mode.TechCursor with 2 and 5. The refresh control is a RefreshButton built from the fenshi_refresh bitmap and stored in the public refreshBt field. Elsewhere the same node roles are being moved onto unified names. CurveCrossCursor is the crosshair cursor, the name that replaces CurveCursorNode, CursorElement and CurvePriceCursor on other pages. CurveColumnCursor is the column cursor used in the sub charts. The sibling FenshiFiveDayPage makes exactly the same cursor swap, so this HK variant has to follow or it won't build.

This is a rename, not a redesign. I keep every constructor argument, mode and layout parameter as it is, and only swap the imported types, the field's declared type and the types at the construction sites. RefreshButton becomes RefreshIcon. The refreshBt field is public, and its comment says bindUnits reads it after initView, so its declared type has to change along with the construction. Any outside code that reads refreshBt as a RefreshButton will need a look, probably nothing more than a type change. I'm assuming RefreshIcon still takes a Bitmap and keeps whatever API bindUnits uses. I should confirm that rather than take it for granted.

The risk is that behaviour drifts if the renamed classes differ in more than name. I'll check that CurveCrossCursor and CurveColumnCursor still accept the mode plus two int arguments. A test, or at least a manual check, should show that the page still lays out. The crosshair should still track in the main chart, the tech cursor should still track in the sub chart, and tapping the refresh icon should still trigger a refresh.